The static field in AppUtils that stores which tab a user last picked on the tabbed screens (reading exam, listening exam tabs, vocabulary list) is called `counter`. That name suggests a tally, not a tab position, so readers misread it. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now the reading exam fragment sets AppUtils.currentIndex to -1 every time its view is created. It then posts a Runnable on the tab layout. If currentIndex has become 0 or more by the time that runs, it selects that tab. Otherwise it selects the tab at AppUtils.counter. onTabSelected writes tab.getPosition() into counter. So counter is only ever the last chosen tab index. The comments here already have to explain "the tab in AppUtils.counter", which shows the name is not pulling its weight.

I'm renaming the field to lastSelectedTab, which states its meaning. I'm not adding a getter or any per-screen storage, because that would change behaviour. The value stays shared across the screens, as it is today. This is a pure rename, so every reader and writer has to move together: the declaration in AppUtils, ExamTabsFragment, VocabListFragment, the comments in all three fragments, and the test setup in TestsAndExamsTest that resets the field to 0. The initial value of 0 does not change. A later grep should find no stray uses of counter. The existing tests should pass once their setup uses the new name, which pins down that tab restoration still works.